Today nothing pins down what happens when someone edits a post down to nothing but whitespace. Saving should refuse that edit, so an existing post is never quietly turned blank. The edit test needs to cover this refusal, and the class doc should stop citing P3/P4/P6/P8 tags that mean nothing to a reader.

The edit test builds a SubmitPostLambda over the feed and an existing post. It saves new text and a DISTRICT audience through startSubmitPost. Then it reads the post back with userApi.getPost and checks the text, the visibility and the mention offsets. It only exercises the happy path. Nothing says that an edit which empties the text is rejected. A regression there would leave a saved post blank, and no test would notice. I want the same call, given a single space with no mentions or attachments, to come back as a failure.

I put that assertion straight after the good save and before the read-back. That way the later checks on text, visibility and mentions also prove the refused edit left the saved post untouched, so I need no separate fetch. Where the whitespace check lives, whether in the lambda or on the server, still needs a look so the failure is real and not incidental. I rename the test to describe the refusal. I also drop the P3/P4/P6/P8 tags from the class doc, as the companion test files do with theirs, because those codes carry no meaning for a reader.